The search screen has three tabs (users, topics, destinations) and misbehaves in three ways. After the activity is recreated, the visible tab shows an empty list and does not search again, because its saved text matches what was last searched. A slow, outdated request that finishes late can reset the state of a newer search on the same tab. And tapping "load more" in the footer on the user or topic tab pages by the destination tab's state, not the current tab's. Each tab should restore, track its own request, and page on its own.

Today, on restore, onCreate puts all three saved conditions back into adapterUser, adapterTopic and adapterDest and then calls switchTab. As the existing comment says, a tab only fetches again when the typed text differs from its saved condition. Since the conditions come back equal, nothing is fetched. The list contents are probably not saved with the instance state, so the visible tab stays blank. The other two tabs keep their old conditions too, so they will not refresh later either.

My plan is to restore only the shown tab's condition and set the other two to null. Then the hidden tabs behave like fresh tabs and fetch when they are next shown with non-empty input. For the shown tab, I call obtainData(type, 1) myself after switchTab, using the restored condition, and only when that condition is non-empty. I could also clear all conditions and let switchTab decide, but that probably depends on the EditText text, which the framework may not have restored yet during onCreate. Refetching every tab on restore would waste requests for tabs the user may never open again. I will also update the comment so it describes the new behaviour.

The second bug is in the request callbacks. In both success and failure they call resetRequest(type). That clears the current tag for the tab, and probably cancels the call that tag names. If the user types again, a newer request replaces reqUsers, reqTopics or reqDestinations. When the older call then finishes, it wipes the newer request's tag. I will capture the tag in a final local before the call starts. On finish, I will reset only when that tag still equals the tab's current request field, through a small helper that picks the field by type. A null tag never matches, so it resets nothing.

The third bug is in the click listener. The footer tip checks adapterDest.nextPage and passes adapterDest.page + 1 whatever tab is active. I will pick the adapter for the current type, the same way finishRequest picks the field, and use its nextPage and page. Typing it as HSZAbstractListViewAdapter<?> assumes all three adapters share that base with public page and nextPage fields. That looks true from the way they are used, but I still need to check it.

Tests should cover four things. After recreation with text on a given tab, only that tab fetches page 1, and an empty saved condition causes no fetch. A hidden tab fetches when it is shown. A stale response arriving after a newer request does not clear the newer request's tag. "Load more" on the user and topic tabs asks for that tab's next page, and does nothing when its nextPage is -1.